The ad service class has confusing local names that make it harder to read and maintain. The two static request helpers take a parameter called `contextType`, which suggests a type rather than the Context it actually is. Inside the handler, the broadcast intent and the preference store used when clearing the cached in-row ad carry numbered names (`intent2`, `preferenceStore2`) that say nothing about what they are for. I want these renamed to descriptive names so the code reads clearly. There must be no change in behaviour, intent actions, extras, or stored keys.

Today `requestAd` and `requestInRowAd` each build an Intent aimed at `AdService`. They set the action "ACTION_GET_AD", add the package, device model and Android API extras plus an `IN_ROWS` flag, then call `startService` on the Context argument. That argument is named `contextType`, which misleads anyone reading the call sites into thinking it is some enum or class token. The nearby message helper already calls `context.startService`, so naming it `context` brings the two request methods in line with the rest of the class. In the handler's success case, the code stores the ad under "LAST_IN_ROWS" and broadcasts it with action "BROADCAST_IN_ROW" via a variable called `intent2`. In the "disable" case it clears that key through `preferenceStore2`, but only when `inRows` is true.

The numbered suffixes probably exist only because a `preferenceStore` and some other intent already sit in the same method, in sibling switch cases or the enclosing scope. So I cannot simply drop the suffix. Each case of the switch shares one scope unless braces are added, and reusing `preferenceStore` in case 3 would collide with the declaration in the earlier case. I choose `broadcastIntent` and `inRowStore` because they describe the role and stay distinct from the existing names. Adding braces per case to allow reuse would be a larger structural edit than a rename warrants.

This is purely local renaming. Parameters and locals are not visible outside their methods, so callers of `requestAd` and `requestInRowAd` need no change. All string keys and actions stay byte-for-byte the same. The conditional clearing tied to `inRows` keeps its current logic. I'll check that no other code in the method already uses `broadcastIntent` or `inRowStore`. A test, if added, should confirm that each request helper still starts the service with the same action and extras, including the correct `IN_ROWS` value. It should also confirm that the in-row broadcast still carries the ad under "BROADCAST_IN_ROW_DATA".